The cart promo banner component no longer builds. It imports a `collectIn` helper from a package that is going away. It also constructs `CartPromoBannerUiModel` with parameter names the model no longer accepts. The promo banner should compile again and keep showing the title, subtitle, image and link it gets from the domain model.

Today `CartPromoBannerComponentImpl` imports `collectIn` from `unnamed` and uses it to launch its flow. When a banner is available, it maps the model into `CartPromoBannerUiModel` with `imageUrl` and `deeplinkUrl`. Both of these break. The `unnamed.collectIn` helper is being dropped, and the UI model's fields are now called `image` and `link`, which matches `model.image` and `model.link`. The orange card banners component has the same import problem, plus a `banners`→`items` rename on its UI model. So this is probably a project-wide cleanup, and other callers still need a look.

I'll replace the import with `kotlinx.coroutines.flow.launchIn` aliased as `collectIn`, so the existing call sites stay untouched. I'll also switch the two named arguments to the new names; the values passed stay the same. I'm assuming `launchIn(scope)` matches what the old helper did, but I should confirm it didn't add error handling. A test should check that a present banner emits a UI model with the right title, subtitle, image and link.